SaveEditAction still imports Function0, CoroutineScope and Unit from the short package aliases D2, O2 and q2, and returns Unit.a. It should use the real Kotlin standard-library and kotlinx.coroutines types, with Unit.INSTANCE, like the rest of app.notes2. That keeps the package consistent and compiling against the real libraries.

SaveEditAction implements Function0 and hands back the Unit singleton from both branches of its switch. One branch is the save/back path that calls navController.o() in its else branch. The default branch is the menu handler that builds the "note_edit_menu/" route and calls H_2.n. The imports point at D2.Function0, O2.CoroutineScope and q2.Unit, and both returns read Unit.a. Neighbouring classes such as NoteListColumnContent, TodoItemCard and MarkSavedSuspend are moving to kotlin.jvm.functions, kotlinx.coroutines and kotlin.Unit. If this file keeps the old aliases it will reference types that other files no longer agree on.

The change is mechanical. I swap the three imports and replace Unit.a with Unit.INSTANCE in both return sites, and I leave the behaviour, the -1 fallback id and the navigation calls as they are. I'll keep D1.H_2, R.MutableState and androidx.lifecycle.M as they are, since nothing here says they move. Remaining references to D2, O2 or q2 across the project still need a look. A test should confirm that both branches return Unit.INSTANCE and still navigate as before.